When a player picks up a timed booster while another of the same kind is still running, the two stack or clash, and the effects do not behave sensibly. A second pickup should detect the running one so its effect can be handled once, not doubled.

BoosterParent is the base for every booster and offers only activate() and drawing. It has no way to know whether a booster's effect is still running, and no way for a freshly picked-up booster to find a sibling of its own kind on the player. As a result, each timed subclass probably just starts its effect independently, so overlapping pickups collide. I plan to add an overridable isRunning() that returns false by default, so boosters without a timer need no change. I also plan a final otherRunning(Player) that walks player.boosters and returns the first booster other than itself with the exact same class that reports running, or null if there is none.

I am matching on getClass() equality, not instanceof, so a subclass of a timed booster does not count as the same kind. Keeping the method final makes the lookup consistent across boosters. The timed subclasses still need to override isRunning() and call otherRunning() in activate() to extend or replace the other booster rather than stacking. Because the method reads player.boosters directly, that field has to be accessible. Tests should check these cases: it excludes itself, it ignores a non-running booster of the same class, it ignores a running booster of a different class, and it returns null when the list is empty.